The speed test does not measure upload at all. Its second pass downloads the test file again and reports that result as the upload speed. On Wi-Fi, 25 is quietly added to every megabit figure. When a pass fails, the test carries on and saves whatever numbers happen to be left over. A lost connection shows no message. Leaving the page mid-test can crash when results are saved or when the completion screen opens. Results should be honest: a real upload, no inflation, a clear "check your connection" message on failure with nothing saved, and no crash when the page is gone.

Right now the fragment runs ping, then getDownloadSpeed, whose onCompletion starts getDownloadSpeed2. That second pass calls startDownload on downloadURL again, and its result goes out as UPLOAD_STATUS. So the upload field, the saved upload preference and the database row all hold a second download figure. Every one of the four listener callbacks also checks AppUtil.checkNetworkStatus for "wifi" and adds 25 to megabits. The kilobits value is left alone, so the Mbps and Kbps displays disagree with each other, and the Mbps one does not match the real transfer.

Error handling makes it worse. The first pass's onError still sends DOWNLOAD_STATUS and then starts the second pass. The second pass's onError still sends UPLOAD_STATUS, and that case saves the results and opens the completion screen. A failed run therefore looks like a finished one, built from whatever kpbs and mbps held at that moment. NO_NETWORK is sent from the ping's IOException path, but handleMessage has no case for it, so the user sees nothing.

The fix is for the second pass to call startUpload with uploadURL and EXPECTED_SIZE_IN_BYTES. UPLOAD_STATUS then carries a real upload rate, and the existing chaining from download to upload stays as it is. I'm keeping the method name getDownloadSpeed2 for now and just correcting the comments, since renaming it isn't needed for the behaviour. The wifi bonus is removed from all four callbacks rather than moved somewhere else. There is no legitimate reason for it, and dropping it also makes the stored values match what is shown in either unit. Both onError handlers now send NO_NETWORK instead of a status message, and the first pass no longer continues into the upload. I'm adding a NO_NETWORK case that shows the "Please check your internet connection!" toast and makes buttonTestAgain visible again, so the user can retry. This covers the ping IOException path too. A MalformedURLException in the ping still sends nothing, and I'm leaving that alone.

Lifetime is the other half. valueInilization writes preferences and the database row through getActivity(), which is null if the page was left during the test. I'm switching those calls to the context field. I still need to confirm where that field is assigned and that it holds the application or an attached context. The completion intent is started only when isAdded() is true, so a detached fragment keeps the saved result without crashing in startActivityForResult. The unit suffix for CallPlayerComplete.UPLOAD and DOWNLOAD should come from the cached unit field rather than re-reading SharedPreferenceManager.getSpeedUnit. That way the suffix matches the unit the values were just formatted in, even if the preference changed mid-test.

Edge cases to keep in mind: kpbs and mbps are shared between the two passes, and each pass resets them before it starts, so an error report no longer leaks stale values anywhere that gets saved. The NO_NETWORK toast uses context as well, so it works even if the fragment has detached.

Tests should pin down several things. A normal run stores a row, opens the result page with an " MBPS" suffix, and makes the test server receive exactly 1024 * 1024 upload bytes. A network failure produces the toast and starts no completion activity. On Wi-Fi with the unit set to Kbps, the stored download equals the one displayed, with no +25. Leaving the page before completion should save the result without crashing.